Several tests each repeat the same few lines to fetch a server reply. They subscribe to the app's call, wait until something arrives on the main looper, then read it. The copies differ slightly and clutter the tests. One shared helper in the test support should get a call's reply, so each test states only what it asks for.

Today Games.product, GameReviewsTest, SupplyTest and ActivitiesTest each build their own holder and subscribe. Some use an AtomicReference and some a list. They then call TestSupport.waitUntil until a value shows up. ActivitiesTest has a private first() that only works for list-returning calls and always takes item zero. The daily task has to be wrapped in a singleton list to fit it. I want a generic helper in TestSupport that takes a label and an Observable<T>, subscribes with got::set and waits until got is non-null. Callers then pick .get(0) or whatever they need themselves. That is more general than first() and drops the singletonList trick.

The label goes into waitUntil, so a timeout still names what was awaited. I keep plain waitUntil rather than the idling waitFor that Steps moves to, because these replies come on the main looper without app animations. An error from the call is not caught here, unlike Steps' reply. It probably surfaces as a timeout rather than a clear failure. The old callers then lose their AtomicReference, List and Observable imports.